The federated-token authenticator still uses the old logging import, the old registry accessor, and the old token-source method names, all of which the rest of the SDK is moving off. It should resolve its component, log, and fetch tokens through the current names so it builds and behaves like its sibling authenticators.

Right now ArchticsTokenAuthenticator reads the X-API-Key header, defaulting to an empty string. It looks that key up in Registry.components and casts the result to SessionComponent. On failure it logs through a_2.a.c, an unclear logging entry point, and returns null. Otherwise it blocks on runBlocking with the scope's context and calls getFederatedTokens on a FederatedTokenFetcher built from sessionComponent.tokenService(). The FederatedTokenSource interface's method is being renamed to fetchTokens, and its map values become nullable AuthToken. The registry accessor is now Registry.registry, and logging is moving to Timber across the login screens and HostTokenAuthenticator. So this class has to follow.

I'll switch to Timber.e with the same message, use Registry.registry, and construct the fetcher from createRepository() before calling fetchTokens. The control flow stays as it is: an empty key is still looked up, a wrong component type still returns null, and the call still blocks. Because values may now be null, the code in response?.let needs a look to check how it treats a null token. A test should pin down that a non-SessionComponent entry yields null and that a successful fetch leads to a retried request.